The ContentWalk file has two rough spots that make it harder to read and maintain. The convenience constructors name their exclusion parameter `exclusionsPath`, although it is an ExclusionMatcher and not a path, and the javadoc repeats that misleading name. FileTreeVisitor is declared as a visitor over plain objects, so each callback takes an Object and casts it to Path before delegating. The wanted outcome is constructors whose parameter name matches what it holds, and a visitor typed over Path so the compiler checks the callback arguments. Behaviour should stay exactly the same.

In ContentWalk the two public convenience constructors take an ExclusionMatcher called `exclusionsPath`. They hand it to the canonical constructor unchanged, together with `modeFor(mutableFileContents)`, a filter (ACCEPT_ALL or the caller's `archiveContentFilter`) and three empty Optionals. The name points to a filesystem path, but the value is a matcher. Nearby code already calls this thing "exclusions": ContentDefinition has an `exclusions` component, and GlobFileVisitor keeps an `exclusion`. So I am renaming the parameter to `exclusions` and updating both `@param` tags to match. Java parameter names are not part of a method's signature, so callers are not affected.

The nested FileTreeVisitor implements `FileVisitor<Object>`. Its four callbacks, preVisitDirectory, visitFile, visitFileFailed and postVisitDirectory, each receive an Object and cast it to Path. They then forward to enterDirectory, onFile, onFileFailed and onDirectoryDone. The class comment says walkFileTree drives these methods while listDirectory calls enterDirectory and onFile directly, so the Path-typed helpers are where the real work happens. The generic type adds nothing but casts. GlobFileVisitor in this project already implements `FileVisitor<Path>`, so the Object form is an outlier.

I could keep `FileVisitor<Object>` and move the casts into one helper, but that keeps an unchecked conversion for no benefit. Instead I am changing the type parameter to Path, typing each callback parameter as Path, and dropping the casts. The `@Nullable IOException` on postVisitDirectory stays as it is. The class comment still says the callbacks "cast to Path and delegate", so I am trimming it to say they delegate.

The part that needs checking is how the visitor reaches `Files.walkFileTree`. That method accepts `FileVisitor<? super Path>`, so both the old and the new type fit. Any local variable or field declared as `FileVisitor<Object>` that holds this visitor would stop compiling, though, and so would any code that calls the callbacks with a non-Path argument. I will compile the project and search for uses of FileTreeVisitor. I expect only walkFileTree and listDirectory, but I have not confirmed that yet.

There are no edge cases in behaviour. Before, an argument that was not a Path would have failed with a ClassCastException inside the callback. Now the compiler rejects it. walkFileTree only ever passes Paths, so normal walks behave the same. The null IOException in postVisitDirectory is passed straight through to onDirectoryDone, as before.

The existing ContentWalk tests should keep passing unchanged, which shows that behaviour is the same. If a test for FileTreeVisitor does not already exist, it is worth adding one. It would walk a small temporary tree with an exclusion and an archive content filter and check which files and directories are entered, skipped or excluded. The same test would also call enterDirectory and onFile through the listDirectory path and check that both routes give the same decisions.